Requests that send the standard identity fields (uid, member_id, sign, language) read them from the settings store in several different ways, and some use accessors whose names say nothing about their contents. Every request should read these values through one clearly named, consistent set of accessors.

Right now `fetchSafety` builds its anquan request from `SettingsStore.instance.uid2`, `sub2` and `language2`, and passes `uid2` to `AppUtils.sign`. Other call sites reach the same kind of data directly on `SettingsStore` through `uid2`, `sub2` and `language2`. A few tasks, such as `TakeRewardTask` and `FetchShareRecordsTask`, fill uid, member_id and language from `stateCode`, `nickname` and `oneKeyLogin`. Those names are unclear for what they supply. Because of this mix, nobody can tell at a glance that these requests send the same identity, and it is easy to wire the wrong field.

I'll point every such request at `SettingsStore.uid`, `sub` and `language` on the store itself, and drop the `instance` hop. I'm not keeping the numbered accessors. A single readable trio is the point. The value passed to `sign` must stay the same one sent as uid. Other files need the same sweep. Whatever still references the old accessors, and whether they can go, still needs a look. A test should check that each request sends uid, member_id and language from the store, with sign computed from that uid.